The attendance summary card misbehaves in three cases. When the working period has zero length, the progress calculation divides by zero and can crash the card. When a record has no date, the day label code tries to parse the text "null" and throws a parse exception. The hours label also reads as plural for exactly one hour, so users see "1 hours" instead of "1 hour". The card should show an empty progress bar for a zero-length period, skip the date text when there is no date, and use the plural only from two hours up.

The progress bar value is computed as 100 - long1 * 100 / long2, where long2 is the length of the whole period in minutes. If a shift's start and end coincide, or the period otherwise comes out as zero, that division has no valid result. I check long2 against zero first and set the progress to 0 in that case, so an empty bar shows. I convert long2 with toLong() before comparing because its exact numeric type is unclear here. The orange tint below runs no matter which branch is taken, so nothing else in that block needs to change.

The date handling calls toString on timeAttendanceDate?.date and hands the result to convertDayUS. When the date is null, the parser receives the literal string "null", and the comment already in the code says it rejects that with a ParseException. I could catch the exception, but that would hide real format errors. Instead I only build enDay and the localized day text when the date is non-null. When the date is missing, the label simply keeps whatever it already held. The status text further down still relies on !!, so a record missing timeAttendance would still throw. That part is outside this fix and needs a separate look.

The hour label uses hour >= 1 for the plural. I change it to >= 2 so it matches the minutes rule. A value of 0 will then also take the singular, consistent with the minutes rule.

Tests should cover three cases. A zero-length period should give progress 0. A null date should leave the date text unset without an exception. Exactly one hour should read singular and two hours plural.